Across the codebase, SQL text and messages are built with long StringBuilder append chains. In TreeRoutine the tree-leveling update and the "ad" name are hard to read and review this way. I want these built as plain string concatenation so the SQL is readable at a glance. The generated SQL and values must stay exactly the same as today.

Today TreeRoutine builds the "ad" entry by appending "Ad" to StringUtil.trunc(table, 28) through a throwaway StringBuilder. Inside the while loop it rebuilds the per-level update through a chain of about a dozen appends: the current level is written into the set clause, and level - 1 is written into the inner where. Nothing is wrong functionally. The chains just bury the SQL shape, and the same cleanup is going on in the sibling routines (PageRoutine, WorkflowRoutine, ColumnRoutine, I18nRoutine) and in the jsql exception and function classes. The compiler turns + on strings into the same builder work, so there is no reason to keep the manual form. I'm not introducing a helper or a template here. The ${...} placeholders already go through StringUtil.formatByKey, and plain + keeps the text in its current order without a second layer.

The one real hazard is arithmetic inside concatenation. Written bare after a string, level - 1 would parse as string minus int and fail to compile, so it needs parentheses. The leading level is fine because it follows a string literal. I'll keep the literal fragments split where they were, leading spaces included, so the output stays character-for-character identical. A test should pin the exact SQL strings for levels 2 and 3 after formatByKey, plus the "ad" value for a table name longer than 28 characters.